Several account tests log a user in by hand before a simulated restart: build a result box, call the login, wait for the callback. The noise hides what the test checks. The test should read as a short sequence of named steps, like the other screen tests.

Today loginOutlivesARestartSignsAsThatUserOnlyAndLogoutHandsOverToTheNextUser opens with three lines of plumbing. It creates an Object[] box, calls UserManager.sharedUserManager(app).loginWithUsernameAndPasswordWithCallback("alice", "alicepass1", "t", into(box)) and polls until the box fills, all before freshAppAndBackend(). Later the same box is set back to null and reused for the profile refusal. The sibling tests are moving to named steps such as acceptInvite and launchLoggedIn, so I want this setup to be one call as well, loggedInBefore("alice", "alicepass1"). I still need to check that the helper is reachable from this class's base class.

Once the login no longer owns the box, reusing it makes no sense. I'll declare a fresh Object[] box right before the getProfileWithUserIdAndCallback(2, ...) call. Since a new array starts with a null slot, the "refusal" wait still starts from an empty box, as the old reset did. The assertions must stay the same. After the restart, alice must still be user 1 with alice@example.com. Fetching profile 1 must give 11. Asking for profile 2 must give "ERROR You do not have permission to do this."